Two tab test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies are not quite identical. Tests should share one helper so it is kept in a single place.

HomeTabTest and IdentifyTabTest both extend AppTestBase and each define a private static find(View, Class) helper. Both do a depth-first walk: they return the view itself if it is an instance of the class, otherwise they recurse through ViewGroup children and return the first match or null. The only difference is the bound. HomeTabTest restricts T to extends View, while IdentifyTabTest leaves T unbounded. I'll move one copy into AppTestBase as a protected static method and delete both private ones. That needs View and ViewGroup imports in the base class.

I'm choosing the unbounded form. It covers every call the View-bounded version allows, and it lets a caller look up an interface type, for example a listener or Checkable, which the bounded version would reject. Callers that depend on T being a View should still infer correctly, but I need to confirm HomeTabTest's call sites compile afterwards.

Behaviour stays the same: the walk order, returning the root if it matches, and null when nothing matches. The View and ViewGroup imports in the subclasses may become unused and need a look. The existing tab tests passing is enough coverage here.